IddGetApp, which fetches an Idd application zip from the database, ends with exit status 0 even when it fails with an SQL or IO error. Scripts calling it therefore cannot tell a failed export from a good one. It also leaves the output file stream open if the write throws. Any failure should end the process with a non-zero status, as the not-found case already does.

Today main catches SQLException and IOException, prints the stack trace, logs "FAILED: Idd get application zip file failed." and then falls through to the finally block, which closes the connection. The process then exits normally. The branch for a configuration name that is not found is the only path that signals failure, and the existing comment says that case differs. The same log-and-return habit runs through the sibling automation tools, so I am fixing them all the same way: System.exit(1) at the end of each catch. Throwing from main would also give a non-zero status, but it would print a second trace, and it would not match how these tools already exit.

While I am here, the FileOutputStream is closed only when write succeeds. Putting it in try-with-resources closes it on any error. That matters more now, because the IOException path exits right away. The stream is still closed before exit, because the stream's scope ends inside the try. A test should run the tool in its own JVM against a missing or unreachable database and check for exit status 1.